A firmware update request sent to the virtual gateway's update service never reaches the pipette it targets. The service looks up the end device by the request's own device id, which is the gateway's id, so every update fails as FATAL with "endDevice is not connected" followed by the gateway id. Updates should go to the end device the request names, download the image for a connected pipette, and refuse only a pipette that is really absent.

In PipetteUpdateServiceImpl the source id comes from request.getDeviceId(). For a firmwareUpdate request sent to the gateway, that id is the gateway's own ("vgw1" in the cloud test). The loop over epdUpd.getDevices() therefore never finds an EndDevice, and the reply is FATAL every time. The existing test pins exactly that broken behaviour, expecting "endDevice is not connected vgw1". The platform already carries the target in the request's values as "endDeviceId", the same key the manageEndDevice deleteEndDevice request uses, so I read the id from request.getValues().get("endDeviceId"). I keep the device-lookup loop and its error path as they are, so an unknown id still ends in the same FATAL message, now naming the pipette.

The cloud test has to cover both outcomes. First, I place a small hex image at /files/x.hex on the fake platform and send an update for MFB001, which is connected. The response should report firmwareValidation "OK", and the platform should record exactly one GET for the image, which shows the download actually ran. Second, a request for "OLD9", which is not connected, should come back FATAL with "endDevice is not connected OLD9". The download reply may be delivered through the main looper, so awaitSent in the harness probably needs to idle the looper on each poll, or the response never arrives under Robolectric.